There is no test showing that a font a user copies into the app's fonts folder over a USB data cable actually appears in the 字体 (font) chooser and can be picked. The wanted behaviour: a .ttf placed there shows up in the list under its file name without the extension, after the built-in 默认 entry. Tapping it and leaving the screen hands that font back as the chosen one, with its path. This matters because sideloading fonts is the only way users get custom typefaces, and a regression would go unnoticed.

The screen tests here cover start-up, settings and the privacy-agreement page, but nothing covers the font chooser, BookReadChoiceFontActivity. I want one end-to-end check from a user's point of view. A file dropped into PathUtil.fontsPath should be picked up when the activity starts. It should be shown by name with "默认" first. Choosing it should come back as the result. I still need to confirm how the activity scans the folder and builds its list. The scan is probably asynchronous, so the test idles via MainScreensTest.idle before reading the ListView.

For the font file I write a real TrueType resource, fonts/Arvo-Regular.ttf from server.Data, to kaiti.ttf. A dummy byte array might fail if the activity loads a Typeface for a preview. The parent directory may not exist in a fresh Robolectric sandbox, so I create it. I match the row with "|kaiti|" in the laid-out texts, so that "kaiti" appearing inside some other name cannot pass by accident. The text view found by withText sits inside the row, so I walk up to the list's direct child before calling performItemClick. Otherwise performItemClick would be handed the text view rather than the row.

The result check has two parts. The activity returns its choice when the action bar's left button is clicked. The SettingItem in the "data" extra must have the name "kaiti". Its url must be the file's path once a "[custom]" marker is stripped. I inferred that marker from how custom fonts are tagged, and I need to confirm it against the activity. The test needs imports for SettingItem, PathUtil and java.nio.file.Files. No production code needs to change.